Some consult chat tests are flaky because they sleep for fixed intervals and then assert on state. On a slow machine, the session-expiry status or the voice-download log entries may not be ready yet. The tests should wait for the actual condition, so they pass reliably regardless of timing.

In the expiry test I currently wait 3500 ms and then expect chat_status_tv to read "已结束". That hard-codes how long the countdown takes to flip the status. Elsewhere the test already uses screens.waitUntil for "咨询中", so I'll poll for "已结束" the same way. In the voice-download test, after clicking both session_content views, I sleep 1500 ms and then count log lines. That count depends on two downloads and a retry finishing. I'll instead waitUntil logged("dev_one", "下载失败") == 1 and logged("dev_two", …) == 3.

Waiting alone could hide a later overshoot, such as an extra retry. So after the condition holds I keep a short 500 ms settle and re-assert the exact counts with assertEquals. That pins "exactly once" and "exactly three times", not merely "at least". The login avatar test has the same pattern. There, waiting on the upload result field on the activity is a better signal than file count plus a sleep.